StatsReporter still uses the older app-wide accessors for shared preferences and for the user's paid status, while the rest of the app is moving to one consistent set. It should read both through the same accessors as everything else, so that reporting keeps compiling and behaves consistently.

StatsReporter takes its preferences from AppComponent's getSharedPreferences in the constructor. In createCountables it asks AppSession.isPremium to choose between the free-user counters (history counts) and the premium ones (snippets and proxies). Other classes, such as PurchaseDialogScheduler, SupportFragment, HostEvents and SyncStatusView, are switching to getPreferences and isProMode. The application now loads the session from getPreferences at startup. If this class keeps the old names, it probably either stops building or checks status by a different route than the rest of the app.

So I switch both calls in place. I don't add an adapter or keep the old names as aliases. The branch logic stays as it is: non-pro users still get LocalHostsCounter and SshHostsWithIdentityCounter, and defaultTimestamp still comes from the install time. A test should pin down that a non-pro session yields the free counters and a pro session yields the other set. Remaining callers of the old accessors elsewhere still need a look.